In the approval detail screen for a performance venue change, the theater information is never shown, even when the record says the theater info was changed. Reviewers can't see the before and after theater details, so they cannot approve that change knowingly.

Right now the code calls isValueChange(perMarketResBean.getIsChangeTheater()) and throws the result away. Every other changed section, such as the license block above and the manager block below, uses that check to build a before/after fragment and register a progress step. So the theater section just silently drops out. The fix is to follow the same pattern. Under the check, I build an ApprovalChangeFragment from two ApprovalPerTheaterFragment instances using newsInstanceChange. Going by the neighbouring comment, mode 1 is the data after the change and mode 2 the data before. I then add a WorkProgress for WorkProgress.TheaterInfo and the fragment itself.

I keep it in the same spot in the sequence so the tabs line up with the order of the steps. A mTheaterChangeFragment field is assigned, and I still need to check that it is declared and that WorkProgress.TheaterInfo exists. The result to check is a theater step appearing only when the change flag is set.